The mithril armor class is harder to read than it needs to be. It casts values that already have the right type, such as the sound event lookup and the mithril block passed to the ItemStack. It spells out fully qualified names like java.util.UUID and com.google.common.collect.Multimap at every use. It wraps a single ItemStack in an explicit array for the repair ingredient, and it keeps an import it no longer needs. I want this tidied so the helmet, chestplate, leggings and boots read cleanly. Behaviour must not change at all: same sounds, repair item, textures, attribute bonuses and modifier UUIDs.

The class defines the mithril armor material inline and then four nested piece classes. Each piece holds two fixed UUID constants and overrides getAttributeModifiers to add bonuses only in its own slot. The material's equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient method builds an explicit ItemStack array around a stack made from OresNRandomFeaturesModBlocks.BLOCK_OF_MITHRIL.get(), and it casts that block to ItemLike first. Every UUID constant is written as java.util.UUID, and every getAttributeModifiers signature spells out com.google.common.collect.Multimap. None of this is wrong, but it is noise, and it hides the parts that actually differ between the pieces.

The casts add nothing. The sound registry already returns SoundEvent, and the block from the registry object is already usable as an ItemLike for the ItemStack constructor, so both casts are redundant. The repair method, m_6230_, hands its result to Ingredient.m_43927_. The meaning of those short names is unclear from here, but m_43927_ takes ItemStacks as varargs, so one stack can be passed directly and no hand-built array is needed. Once the ItemLike cast goes, nothing else in the file uses ItemLike, so its import goes too.

For the long names, I will refer to UUID and Multimap by their simple names. This only compiles if java.util.UUID and com.google.common.collect.Multimap are imported. The import block still needs a look to confirm that. ImmutableMultimap is already used by simple name, so the Guava package is probably imported at least partly, but Multimap itself has to be there. If either import is missing, I add it. There is also a smaller choice. I could pull the shared UUID and texture handling up into the abstract parent, since the four pieces repeat the same pattern. I am not doing that here. Each piece has its own UUID pair on purpose, as the comments say, so that worn pieces do not share a modifier identity. Merging them would add risk to what is meant to be a pure readability pass.

The behaviour must stay exactly as it is. The UUID strings keep their exact values, because changing them would change modifier identity for items that already exist. The resource location "item.armor.equip_netherite" stays the same, and it still has no namespace, so it still resolves under minecraft. The BLOCK_OF_MITHRIL.get() call still runs on every call to the repair method, so the comment about registration order still holds. The slot checks and the parent fallback in each getAttributeModifiers stay untouched. The @Override annotations stay too. That is useful, because if a simplified signature ever failed to match the ArmorItem method, the compiler would catch it.

One edge case is the ItemStack constructor. If it had more than one overload that a raw block could match, removing the ItemLike cast could make the call ambiguous. The compiler would report that, so a clean build settles it. The varargs call also gives exactly the same single-element array as before, so the ingredient matches the same item.

No test needs to change. If I pin anything down, a check should show four things: each piece returns the same attribute modifiers, with the same UUIDs, only in its matching slot. The material's repair ingredient accepts a block of mithril. The equip sound resolves to the netherite equip sound. The texture strings for layer_1 and layer_2 are unchanged.